The app is starting to register a security provider once per process, under the name "SC". In Robolectric tests, each test starts the app again inside the same JVM, so the provider from an earlier test is still installed. Tests that run the app need each to start without it, as a fresh process on a phone would.

AppProcessTest is the base class for tests that run the app. Its @After hook clears Picasso's private static "singleton" field through reflection. Robolectric launches the app again for every test but keeps the JVM, so anything the app registers once per process lasts beyond the test that set it up. The app's startup probably now adds a provider to java.security.Security as "SC". Without cleanup the next test inherits it, and depending on how startup adds it, the second registration is either ignored or runs against leftover state.

The fix is to call Security.removeProvider("SC") in the same teardown and to mention the provider in the class comment. That method does nothing if no provider has that name, so tests that never start the app are unaffected. The name has to match whatever the app registers, so I still need to check the startup code for the exact string. A useful test starts the app in two tests in a row and asserts that each one ends up with a single working "SC" provider.